The refund path in TransactionHandler still reads a receipt's entry state through the old barcode entry-status type and field. The barcode field map now carries its state as a transaction status, so this handler is out of step with that model. It should read that status and build the cancelled copy of the fields with the matching value. This keeps refund handling compiling and consistent with the barcode package.

Right now, when a refund response comes back with a non-null receipt, the handler takes `receipt.fields`. It reads `fieldMap.status` as an `EntryStatus`, maps it against the processing default, and later builds a cancelled copy with `FieldMap.copy(fieldMap, EntryStatus.CANCELLED, 2)`. The field map's status is now exposed as `source`, typed as `app.barcode.TransactionStatus`. So both the read and the copy call have to move to that type and the `EntryStatus` import goes away. I probably also need to check that `FieldMap.copy` now accepts the new type in that position.

This file already imports a different `TransactionStatus`, the one used for `mappedStatus` and `processing`. Importing the barcode one would clash with it, so I refer to `app.barcode.TransactionStatus` by its full name rather than renaming anything. The mapping logic stays as it is: the comment says only whether the status maps to cancelled matters, case 5 keeps processing, and unlisted statuses count as failed. I should check that the switch cases still line up with the new enum's values. A test should pin down that a receipt whose source is cancelled yields a cancelled mapped status and cancelled fields, that case 5 stays processing, and that an unlisted status counts as failed.